The crop task reads the image's EXIF orientation through an unclearly named class, `b.n.a.a_2`, and calls its method `a`. The aim is to read orientation through the standard AndroidX ExifInterface. The code should say plainly what it does, and the odd dependency should go.

At present BitmapCropTask decodes the image through BitmapDecoder.decode. It then opens the uri again with the content resolver and builds an EXIF reader from that stream. The reader's type is `b.n.a.a_2`, and the code calls its method `a("Orientation", 1)`. The resulting value maps to a rotation: 3 gives 180 degrees, 6 is handled in the branch that follows, and so on. Those names say nothing about what they are. My plan is to use androidx.exifinterface.media.ExifInterface directly, with its stream constructor and getAttributeInt. That is the documented API for the same lookup, and it keeps the call shape unchanged. I'll use the fully qualified name rather than wrap it in a helper, which keeps the change small.

The default of 1, meaning normal orientation, stays as it is, and so does the null check when openInputStream returns null. I still need to confirm that the build declares the androidx exifinterface dependency. A test should check that JPEGs tagged with orientation 3 and 6 come out with the right degrees, and that an image with no EXIF data gets 0.